When the navigation drawer is closed while its account section is expanded, the drawer looks collapsed but the account entries such as "Sign out" stay showing and the arrow stays flipped. On reopening, the drawer should be back in its normal state, with account entries hidden and the arrow pointing down.

DrawerViewModel keeps its own mAccountMode flag. It clears that flag in closeDrawer() and also when the user stops being trusted, and then sends a change on mDataChanged. The account section is probably driven by mAccountViewModel's own account-mode state, which nothing here resets. So the drawer model believes it left account mode, but the account view model still shows the account entries and the rotated arrow.

I could have the view re-read the parent flag. Instead I will call mAccountViewModel.setAccountMode(false) in both places that clear mAccountMode, with a null check, because mAccountViewModel can be null at those points. That keeps the two flags in step. I still need to check whether anything else in the drawer sets mAccountMode.

The test should open the account section, close the drawer, and assert that "Sign out" is gone and imgArrow's rotation is 0. It should then reopen the section and sign out, which confirms that account mode can still be entered afterwards.